Several wrappers in APIBrushQueRepository do not reach the question-bank endpoints they are named after. Inside each `apiCall` block they call a method with the same name as the wrapper, but the API interface does not declare that name for those endpoints. The call therefore probably binds back to the wrapper itself, and the build breaks or the request never goes out. Affected areas include test papers, favourites, wrong-question lists and details, and test suspend/result. Each wrapper should call its real endpoint with its arguments in the right order, so these screens load data again.

Every wrapper in APIBrushQueRepository follows one pattern: an expression-bodied suspend function that passes a lambda to `apiCall`, and the lambda calls an API method with the wrapper's arguments. This only works when the API interface declares a method with that exact name and compatible parameters. Several wrappers fail that test. `getTestPaper`, `getCollectionList`, both `getErrorQueList` overloads, `getWrongDetail`, the three-String `getTestPaperList`, `getDoTestPaperNew`, `getTestResultAction`, `postTestSuspendNewAction` and `getDoWrongTestPaper` each call their own name. When the receiver has no matching member, Kotlin falls back to the enclosing object's function of that name. That is the wrapper itself. Because these return types are inferred, the compiler probably rejects the recursion. If it did not, the wrapper would call itself forever and never make a request.

The fix is to call the interface's real method in each lambda: `testPaper`, `showFavoriteQuestionAction`, `errorQueListPage` and `errorQueListAll`, `wrongDetail`, `getTestpaperList`, `doTestPaperNew`, `testResultAction`, `testSuspendNewAction` and `doWrongTestPaper`. I could rename the interface methods to match the wrappers instead. But then the shared name would keep the shadowing risk alive, since one missing or mismatched overload quietly binds to the outer function again. Keeping the inner names distinct from the wrapper names makes a wrong call fail to compile instead of recursing. Wrappers whose names already resolve on the interface, such as `getClassify`, `getShowMockExam` and `getFavoriteInfoAction`, I leave alone.

Argument order needs care. The existing comment already says the interface takes paging arguments before courseId. So `showFavoriteQuestionAction` gets pageNum, pageSize, courseId, and `errorQueListPage` gets pageNum, pageSize, courseId, chapterId, testId, while the wrapper signatures keep courseId first for callers. The two `getErrorQueList` overloads must go to different endpoints, paged and unpaged. The near-duplicate `getTestPaperList` overloads are easy to mix up. The paged one still uses `getTestPaperList`, and the three-String one goes to `getTestpaperList`, whose casing differs by a single letter.

The same shadowing exists one layer up. The evaluation view-model helpers reuse the repository names, for example `getDoWrongTestPaper`, `postTestSuspendNewAction`, `getShowMockTestInfo` and `submitTestNewAction`. I am giving those a `request` prefix and checking that AnswerQuestionViewModel calls the renamed helpers with the arguments they now take. APIRepository uses the same pattern, with `loginAccount`, `getLoginInfo`, `getCourseList`, `updateApp` and more calling their own names. It needs the same treatment against the interface's actual method names.

A test should mock the API interface and call each wrapper once. It should check that the intended interface method is hit exactly once, with the arguments in interface order, especially the paging-first calls. It should also check that the wrapper returns instead of recursing. The two `getErrorQueList` overloads and the two `getTestPaperList` overloads each deserve their own case, so that a later edit cannot quietly point one at the other.